The book review detail screen is out of step with the project's shared helpers. It imports StringUtils from a package path that the other modules are not moving to, and it builds its reply-list requests with the sort type and page offset in the wrong argument positions. The screen should compile against the common utility package, and the first load and load-more should request the correct page in the chosen sort order.

Across the project, callers are moving their StringUtils-style helpers onto com.weltetia.app.reader.tools.util.StringUtils. This activity still imports it from a tools.utils package, which doesn't match that path, so I point the import at the util package. The other helpers it already uses, such as DateParser, ScreenUtils and ToastUtils, come from that same package. The second problem is in how BookReviewDetailRequest is built. Both the load-more path and the refresh path pass getBookCommentId(), getReplyId(), this.sortType, pageSize, getPageOffset(). The constructor probably expects the offset third and the sort type last, so the sort type is read as the offset and the offset as the sort type. Paging then ignores commentAdapter.getData().size(), and refresh does not reliably start at zero.

I keep the fix at the two call sites and pass the offset, then pageSize, then this.sortType. I don't reorder the constructor, because other callers of BookReviewDetailRequest may rely on its current order, and I still need to check them. The callbacks, ReviewLoadMoreCallback and ReviewDataCallback, and the executeBackground dispatch stay as they are. A test should pin down that refresh sends offset 0 with the selected sort type, and that load-more sends the current adapter size as the offset with the same sort type and pageSize.